In the main menu screen, the Facebook and Google+ button labels are driven by locals called fbConnected, fbConnectedFont, gplusConnected and gplusConnectedFont. Those names are misleading. They hold the plain button text ("fb button text", "gplus button text") and the font made for it. That is the label shown when the user is not connected, not the "connected" state. Anyone reading the per-frame label logic can easily mix these up with the real connected string and font. I want the locals renamed to say what they hold, with no change to behaviour.

Today the screen builds one shared connectedFont from the "connected text" string. For each of the two social buttons it also reads the button's own text key and generates a font for it once. An Action is then attached to each DisplayText. It returns false, so it runs every frame and swaps between the connected label and the button's own label depending on login state. The logic is fine. The trouble is that the button-specific pair is called fbConnected/fbConnectedFont and gplusConnected/gplusConnectedFont. That reads as the opposite of its role: those values are used in both fallback branches, that is, when the user is not connected.

I'll rename them to fbButtonText/fbButtonFont and gplusButtonText/gplusButtonFont. That matches the string keys they come from and sits clearly apart from connected/connectedFont. I considered going further and folding the two near-identical Action bodies into a shared helper. That would change structure, not just naming, and this pass is a naming cleanup across several files. So I'm keeping it to renames. The local fbDisplayText, which isn't final, stays as it is.

The renamed variables are still final, because the anonymous Action captures them. Each one must be replaced at every use inside both the inner else branch and the outer else branch, or it won't compile. The comment about fonts being generated once above and never per frame stays accurate and needs no edit. The font generation calls, sizes and keys stay exactly the same, so no new font work is added per frame.

No behaviour should change, so a test only needs to confirm the labels still work. When logged in, each button shows the "connected text" string in connectedFont. Otherwise each shows its own button text in its own font. Compiling cleanly and checking both states on screen is enough.